Two problems on the deep-clean screen. First, the scanned-file cards do not show the largest files first. The sort of the scanned items puts them in no useful order, so the large-file cards can lead with small files, and the order can change with how the volumes' results arrive. Second, the media and WeChat loads keep running after the screen is closed. A load that finishes late still delivers to the destroyed activity and changes its views. The cards should list files by size, largest first, and closing the screen should stop any pending loads from touching it.

The scan results land in scannedItems, and the screen then sorts them and calls showResults. The Comparator handed to Collections.sort always returns 1. That is not a valid ordering, so what comes out depends on input order and on how the sort behaves, not on size. The large-file cards need largest first. FileInfo probably already has a compareSize method, so I want the comparator to return rhs.compareSize(lhs), which reverses the natural size order. That is cleaner than comparing getSize values inline, though I should confirm that compareSize compares by size in ascending order. Ties keep their arrival order because Collections.sort is stable. A test with five files of distinct sizes should pin the first four card names to the descending order.

The second problem is lifecycle. scanMedia subscribes to a Single.fromCallable and scanWeChat subscribes to RecordStore.observeSummaries, and both drop the returned Disposable. onDestroy only calls super. A result that arrives after destroy still runs the success Consumer, which updates views and flags on a dead activity. I'll hold a CompositeDisposable field, wrap each subscribe call in disposables.add, and dispose it in onDestroy. Cancelling the subscriptions this way is simpler than adding an isDestroyed check to every callback, and it also frees the upstream work. Disposing does not reset scanningMedia or scanningWeChat, but that doesn't matter because the activity is finished. After dispose, adding to the composite disposes the new item at once, so a late scan call stays harmless.

For the test, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins and build the activity. I'll capture the wechat_function view, then pause, stop and destroy the activity. After that I trigger the scheduler and idle the main looper. The view should still be visible, which shows no late delivery changed it. The test has to reset RxJavaPlugins in a finally block.